The post screen's comment tests cover the comment menu (pinning with its confirmation, the moderator's ban, blacklisting the author, and the warnings about losing typed text when editing), but nothing checks the reply button on a comment. A reply could end up stored as a plain top-level comment without any test noticing, and threads would silently flatten. I want a test showing that tapping reply on a comment, typing text and sending stores that text on the server as an answer to the tapped comment. The class description should mention the reply button too.

The test class drives a real post screen under Robolectric in paused looper mode. It opens the post with `openPost` as the seed user, finds comments with `awaitComment`, and waits for dialogs with `awaitDialog`. Every current test goes through the comment menu. None taps `R.id.comment_reply` or checks what the backend stores after a send, so the link between a reply and its parent comment is never verified.

I will write a test that opens the FB post as "seed-alice" and locates the row of bob's comment "Classic.". `awaitComment` probably returns the text view, not the whole row, so I need a small `commentRow` helper. It walks up the parents until it reaches the view that contains `R.id.comment_menu`, which marks the row, and from that row I click `comment_reply`. Then I type into `R.id.edit_text`, idle the looper and click `send_button`. To check the result I read the server's state directly rather than the UI. A helper `serverComment` fetches `posts/{id}/comments?nested=0` through the existing `get`, so replies come back in a flat list, and it returns the item whose text matches, or null.

The check compares the reply's `replyCommentId` with the id of "Classic.". The send is asynchronous, so I poll with `PostMenuDialogsTest.await`. Until the comment appears, the helper returns null, and the condition has to handle that case. I also have to confirm that `nested=0` really includes replies and that `replyCommentId` is the field name the backend uses. Checking only that the text appears would miss the actual bug, a reply that is saved without its parent. Finally, I will extend the class doc to mention the reply button.